Null-parameter checks across the recipe UI and data classes all spell out the fully qualified `kotlin.jvm.internal.Intrinsics`. This makes lines long and inconsistent with how other classes are referenced. The files should use the short, imported name, with identical behaviour.

In this file, the `d` method of `ScaffoldContentLambda` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$TopAppBar")` with the full package path. Sibling classes do the same for `checkNotNullParameter` and `areEqual`: `TopBarContent`, `DetailActions`, `CategoryChips`, `RecipeId`, `KitchenTimer` and several others. Some of them already import things like `x0.i5_2` and `kitchen.data.Recipe` but spell this one out every time. That makes already dense composer lines harder to read.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and call it by its simple name. The argument values and the "$this$TopAppBar" message string stay exactly as they are. The import should not clash with anything, because no other class named `Intrinsics` seems to be imported here, though that is worth a quick look in each file. The same edit goes into the other files that use the qualified form. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing suite is enough to confirm the imports resolve.